The CydeNix container builder, its component host interface and its Dagger component are declared internal, so code outside their module cannot build this container or depend on its component. They need to be usable from other modules so the container can be wired in there.

Right now CydeNixContainerBuilder is an internal class, and its nested ComponentHost and Component interfaces are also marked internal. That hides them from every other module. Any parent that lives elsewhere cannot create the builder, and cannot reference the generated Dagger component or the router and interactor accessors that ComponentHost exposes. Making only the class public is not enough. The nested interfaces are internal too, and Component is tied to ParentComponent through its @dagger.Component dependencies, so I drop the modifier from all three.

I am not adding a public wrapper or factory. Widening the existing declarations is the smallest change that works. Other files probably have to change as well: whatever the public signatures mention, such as the scope annotation, the module, ContainerInteractorImpl and CydeNixContainerInteractor, probably needs to be public or the compiler will complain about exposure. I still need to check each of them. The best test is a compile check that uses the builder from a consuming module.